Acquisition and recovery screens depend on the app-level `applyLayoutPadding` helper for their horizontal margins. That couples these screens to the app UI component package, and the helper is called in several inconsistent ways. Each screen should get its horizontal layout padding directly from the shared `Layout`, with its current spacing kept.

Right now this screen's scrollable container chains `.applyLayoutPadding()` with no argument after `fillMaxSize` and `verticalScroll`. Other screens call the same helper differently. Some pass `Layout` as an extension argument, and one wraps the modifier in a top-level call with named `layout` and `modifier` parameters. The helper lives in `com.webank.androidapp.ui.component`, which is probably what ties these feature screens to the app module. I want each screen to express its padding through `Layout`, which they already import. That way the common UI layer owns it.

I'll replace each call with `.padding(horizontal = Layout.getHorizontalPadding())` in the same chain position, still after `verticalScroll` here, and drop the now-unused import. I still need to confirm that `applyLayoutPadding` applied only horizontal padding. If it added vertical or inset padding, these screens would lose it. I also need to check that `padding` is imported in each file. Other files with the same call have to change too, before the helper can be removed. No logic changes, so a screenshot test comparing margins before and after would pin this down.